The app list does not refresh a row when an entry's details change but its package stays the same. For example, a new label, extra text or flags stay stale until the list is rebuilt. Rows should rebind whenever any displayed field of an entry changes.

In AppItemDiffCallback, areContentsTheSame compares only packageName. That is presumably the same key areItemsTheSame uses, so for any matched pair it always reports the contents as unchanged. DiffUtil therefore never emits a change for an entry whose name, extra or flags differ, and the adapter keeps showing the old binding. The existing comment even says this outright. The fix is to compare packageName, name, extra and flags together. I could make PackageEntry a data class and use ==, but that would change equality everywhere the type is compared, and it would also pull in any fields the row doesn't show. Listing the fields explicitly keeps the effect local.

A few things still need a look. getChangePayload, which follows this method, is now actually reached for changed rows. Its payload has to match what onBindViewHolder expects. extra and flags also need equals semantics that make == meaningful; if extra is an array or an object without its own equals, it will compare by reference. A test should feed two lists with the same package but a different name (and separately a different extra or flags) and assert a change is dispatched. Identical entries should still produce no change.